In ForwardedByBeoActivity, the two search text watchers loop over the list of DBTStudentsDetails records using a loop variable named as if each item were a college. That misleads anyone reading or changing the search filter, because the items are students matched on their SR number or name. The loop variable should be renamed in both watchers so that it says what it holds. Filtering must behave exactly as it does now: same matching rules, same SearchBy handling, same result list. This is a readability cleanup with no change in behavior.

Both search watchers in this activity do the same thing. When the edited text is non-empty and resusable_masterDataList has entries, they clear resusable_masterDataListForSearch. Then they walk every DBTStudentsDetails item. If SearchBy contains "SRNo", an item is kept when its getStudentSRNO() is non-null and, lowercased, contains the lowercased input. Otherwise, if SearchBy contains "Name", the same test runs on getStudentName(). The loop variable in each watcher is called masterColleges. That name is probably left over from a list of colleges. It tells the reader the wrong thing about what is being filtered.

The fix I want is the smallest one: rename the variable to student in both loops and leave every condition, getter call and add() untouched. The comment in the first watcher already says both watchers apply the same rule. It also says the filter follows SearchBy, not whichever box the user is typing in. That is one reason to pull the shared loop into a helper. I'm choosing not to do that here. A helper would change structure, and I only want a name change, so the two blocks stay as they are and simply get the same clearer name. Because the variable is local to each for-each loop, it cannot clash with any field or other local. Nothing outside these loops needs to change.

The edge cases carry over unchanged. Null getters are skipped. A SearchBy that is null, empty, or contains neither key still adds nothing. The else-if ordering still gives "SRNo" priority when both keys appear. Matching stays case-insensitive through toLowerCase on both sides. I will not touch the comment, since it still describes the behavior correctly.

No new test is strictly needed, because behavior is identical. If a test exists or gets written, it should pin down a few things. Typing a partial SR number with SearchBy set to SRNo should keep only students whose SR number contains it, in any case. Name search should work the same way on getStudentName(). Students with a null field should be excluded rather than crash the filter. A compile plus a quick manual search in both boxes would confirm the rename didn't miss a reference.